The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. A reader cannot tell which Android release each check gates without looking it up, and a mistyped number would go unnoticed. The checks should name the release they guard, in every file, while behaving exactly as they do now.

In AppUpdateChecker the update check tests SDK_INT >= 28 in three places. The first chooses GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The second reads getLongVersionCode instead of versionCode. The third takes signers from signingInfo.getApkContentsSigners instead of the signatures field. All three are Pie-era APIs, so the bare 28 is really Build.VERSION_CODES.P. I will write P in each place. That value is 28, so the branches and the comparison against the remote version_code stay exactly as they are. The package_name check, the version_code check and the min_sdk check against SDK_INT stay untouched, because min_sdk comes from the update data, not a literal.

The same cleanup covers the other files. In MainActivity the 28 checks around the display cutout become P and the 30 checks around the insets controller become R. In NativeUploadWorker the 29 check on the data-sync foreground type becomes Q. Every constant has to equal the literal it replaces, so nothing changes at runtime. No new test is needed, though the existing update-check behaviour should still pass on devices both below and at or above API 28.